The "Delete from DB" action in the GeoRaster tree misbehaves in two ways. When the same table name and raster ID exist under more than one schema, deleting the object listed under one schema can hit the row in the logged-in user's schema instead, or miss its target. Database failures are also silent. A failed delete still drops the node from the tree, and a failed refresh just leaves a partial list. Users should see the object they picked deleted, get an error message when a delete or refresh fails, and keep the node in the tree when its delete did not happen.

Today the delete in GeoRasterTreeNode builds its statement from m_tableName alone, so the database resolves the table against the connecting user's schema. A node listed under another schema, such as MDSYS, therefore targets the SCOTT table of the same name. The catch blocks in both the delete and the child-reading code are empty. The delete then removes the node from its parent regardless of outcome, and the existing comment even says the node leaves the tree when the delete throws. A refresh that fails partway keeps only the children read before the failure, and nobody is told.

The fix in the node is to qualify the table with m_schema. On failure, it shows "Can't delete GeoRaster object from DB" or "Can't retrieve GeoRaster objects from DB" through a confirm dialog on GeoRasterTool.m_frame, and it returns before the node is removed when the delete fails. The connection is declared outside the try and closed in a finally, so an exception no longer leaks it. I report through a dialog rather than a status line or a rethrow because the surrounding tool already reports database errors that way, and a dialog is something the test harness can read back with Gui.answer.

In DbRasterViewTest the interesting case needs two objects that differ only by schema. I create ORCL/MDSYS/GREY/RASTER/RDT_2/1 next to the existing SCOTT grey object with the same raster ID and refresh. Then I delete the node whose m_schema is "mdsys". That must remove the MDSYS directory and leave SCOTT's grey in place. After that I delete SCOTT's grey through the same path the test already used, and the remaining assertions about it still apply. The scroll, bounds and popup steps are now repeated, so I pull them into a small deleteFromDB(TreePath) helper. I select the node first and clear a dialog with Gui.answer("OK") before the popup. Selecting probably tries to load the object and can raise a message, and that has to be out of the way.

For the failure path I rename the ORCL directory so the fake database can no longer find anything. Deleting the "images" node must then produce exactly "Can't delete GeoRaster object from DB", and the node must still be found in the tree afterwards. That pins down the new early return. A following refresh must produce "Can't retrieve GeoRaster objects from DB". I should check that the rename leaves nothing else in the test depending on ORCL.

The viewer code has related silent paths. The export action closes its connection in a finally and reports "Can't export GeoRaster object to the file". The load path now returns after its error dialog and closes its result set and statement on the empty case. Other tests that relied on silent failures, such as the importer and database tests, need a look so their dialogs are dismissed and nothing hangs.